GroupRelationInfo, the model for group members and relations, declares some fields with types that don't fit the data. `flag` is a String and `userNumber` is a String, but both carry numbers. Callers end up comparing text or parsing by hand. The class also still holds an `attendanceInfo` property that nothing in this model needs, plus leftover TODO notes for JSON helpers that were never written. I want `flag` read as an integer and `userNumber` as a long. The unused attendance property and the stale TODO notes should go, so the model matches what the server sends and what callers actually use.

Right now GroupRelationInfo stores `flag` and `userNumber` as Strings, with String getters and setters. Both values are numeric, so every caller that checks a flag value or uses a user number has to compare text or parse it. A wrong assumption about the format fails quietly. The class also carries a `GroupRelationInfo.AttendanceInfo attendanceInfo` field with its accessors, which this model doesn't seem to need. At the end of the class sit four TODO comments for `fromJson`, `parseList`, `toJson` and `fromJsonList`. I'm aligning this with the neighbouring models: one of Message's nested classes moves `flag`, `value` and `state` to Integer, and CategoryResp moves its ids and timestamps to Long and drops its TODO notes too.

I'm choosing the boxed types, Integer for `flag` and Long for `userNumber`, over the primitives. Both fields can be missing from a payload, and boxed types keep null distinct from 0. Adding parse helpers inside the model would keep the Strings, but that leaves the stored type wrong and pushes the parsing burden onto each reader. Removing `attendanceInfo` and its getter and setter outright is simpler than keeping a field no one should depend on. Whether the nested `AttendanceInfo` type itself is still used elsewhere needs a separate look. Serialisation of these fields probably goes through a shared JSON utility rather than the removed TODO helpers, so I should confirm the field names stay unchanged.

Every caller of `getFlag`, `setFlag`, `getUserNumber` and `setUserNumber` has to change. String `equals` checks become Integer comparisons, and those must guard against null before unboxing. Any remaining use of `getAttendanceInfo` must be removed or rerouted. A test should deserialize a payload with a numeric `flag` and `userNumber` and assert they come back as Integer and Long. It should also check that absent fields stay null, and that a round trip through JSON keeps both values intact.